The app's default production address still uses plain http, and it should reach the server over https. Also, the send-password and current-order requests probably produce a doubled slash in their URL, unlike the other calls, so they may hit the wrong path or fail on some servers. All requests should build clean, consistent URLs against the default address.

Today getServerUrl returns the server.url system property, falling back to an http address that ends in a slash. The default only needs its scheme changed to https. Anyone who sets server.url, tests included, is unaffected, so the override stays as it is. While checking how request paths join that base, I see that sendPassword and getCurrentOrder pass paths that start with "/api/...". If sendGetRequest simply concatenates the base and the path, which is probably the case and still needs a look, those two end up with "//api". The other endpoints most likely use the form without the slash, so dropping the leading slash in those two is the smallest consistent fix. Adding slash-normalising logic to the URL builder would be a wider change than this needs.

Edge cases: a server.url value given without a trailing slash would break every path, as it now does every path except those two. I'm not changing that here. A test should check that the send-password and current-order requests reach the intended endpoint with a single slash, and that the default URL uses https when no property is set.